The chart's order tools need two answers from the shared order logic, and it has neither. One is whether an amount entered for an operation can be used, and if not, a user-facing message. The other is whether the operation's order type takes stop loss as an offset. Without these, the tools cannot validate amounts or pick how to express stop loss.

OrderText is the object the order forms go through for an operation's profit or loss at its closing prices and its account risk. The new chart trading-tool views need two more answers from it. The first is whether an amount can be used for an operation, with a reason to show when it cannot. I keep the rule minimal: anything with signum above zero passes and returns null, and zero or negative returns the chart_tool_amount_error string through StringManager. The operation parameter goes unused for now. It stays in the signature so per-symbol rules can be added later without touching the callers.

The second answer is whether the order takes its stop loss as an offset. That already lives in AppSession.AccountSession.isSltpAllowed(orderType), so I delegate to it instead of copying the rule. That way the tools and the forms cannot disagree. Both functions get @JvmStatic for Java callers. I still need to check that the chart_tool_amount_error string exists. Tests should check that zero and negative amounts return the message, a positive amount returns null, and isOffsetAllowed matches isSltpAllowed for market orders and for other order types.